The proxy interactors and presenters use reactive types and operators with unclear short names (e_2, a_2, .t/.n/.q/.c). These are hard to read and maintain. They should use the standard RxJava 3 Observable and CompositeDisposable API throughout. In ProxyInteractorImpl, getPreferenceMode should read the connection state from the preferences helper, so the proxy screen decides from the right stored value.

Right now ProxyInteractorImpl returns e_2 for fetchProxies, fetchStatus, fetchAutoRefresh and fetchCurrentProxy. Each one simply forwards to proxyRepository (listProxyPings, refreshLines, isRefreshingLines, getLastProxy). getPreferenceMode returns getPreferencesHelper().getMode(). The type name e_2 tells a reader nothing. I am replacing it with io.reactivex.rxjava3.core.Observable so the signatures say what they are. The ProxyInteractor interface has to change in step, or the overrides won't compile. The same goes for ProxyListInteractor, ProxyDataSourceImpl and SwitchProxyPresenter, which chains subscribeOn, observeOn, repeatWhen, takeUntil and subscribe. I still need to check that proxyRepository's methods actually return Observable. If they don't, these returns won't type-check.

The other fix is getPreferenceMode. SwitchProxyPresenter.loadLastProxy compares it against 5 to decide between fetchCurrentProxy and updateProxyList. So it has to return the stored connection state, which means calling getConnectionState() instead of getMode(). A test should stub the preferences helper and check that getPreferenceMode returns getConnectionState. With that value at 5, the presenter should subscribe to fetchCurrentProxy. With any other value, it should fall through to refreshing the proxy list.